In the YsDialog builder, the local LayoutInflater variable is named with a capital letter, so it reads like a type name. That breaks Java naming conventions and confuses readers. It should follow the usual lowerCamelCase style for locals, with no change in behaviour.

The builder stores the context and creates the YsDialog with the AppCompat dialog theme. It then gets a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and inflates R.layout.dialog_yinsi into mLayout, which is added to the dialog as content. The local holding the inflater is called Inflater, uppercase. At the call site, Inflater.inflate(...) looks like a static call on a class. A reader has to stop and check that it is really an instance, and linters flag it.

The fix is to rename the local to inflater and update its single use on the next line. I am not pulling in a helper such as LayoutInflater.from(context), because the goal is purely cosmetic and the inflation path should stay the same. The variable is method-local, so nothing else in the file or project refers to it. There is no behaviour to pin with a test beyond the dialog still compiling and inflating its layout as before.